GreetingActivity and the app's other screens extend a base class that is only reachable through the opaque name m from package b.a.a. That makes it hard to see what they inherit. They should extend the standard AppCompat activity by its real, readable name, with no change in behaviour.

GreetingActivity currently extends m, imported from b.a.a. That name tells a reader nothing, and the same is true for the other activities: StoryActivity, SplashActivity, CategoryActivity, StorylistActivity, BookmarkActivity, GreetingCategoryActivity and MainActivity. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. In this file that means swapping the import and the extends clause. I can slot the new import into the existing androidx group next to FileProvider and the ViewPager imports, which also removes the stray separate import block. Nothing else in GreetingActivity seems to depend on the type name itself.

MainActivity needs more work, because it also uses l from the same package as its dialog type. I'll move it to AlertDialog, built through AlertDialog.Builder with setView and then create, and cast ref.element to AlertDialog for the findViewById calls. The further changed files probably need similar attention, and any remaining reference to b.a.a still needs a look. The check is that every screen still launches, and that MainActivity's update and exit dialogs still show their layouts and dismiss from their buttons.